Some local variables and one parameter in the public contacts repository have names that say nothing: numbered copies of a type name such as contacts1 and publicContacts1, and a parameter called trim that actually holds a search keyword. Anyone reading the query, save and search-history code has to work out what each one holds. Rename them to say what they are, so the code reads plainly. Behaviour must not change.

Four places carry poor names. In the loop that collects full names from the query result, contacts1 is just one row, so I'll call it row. In the save path, contacts1 is the first row found by querying on db_id, whose uuid is copied onto the incoming object so that createOrUpdate overwrites that row instead of adding a duplicate; existing says that. When uuidMap is built from db_id to uuid, publicContacts1 is a row already stored, so stored fits. The parameter trim in addSearchHistory sounds like an action, not the value it holds, which is assigned to history.keyword; keyword matches that field. Callers probably pass in a trimmed string, but the method doesn't trim anything itself, so the new name shouldn't suggest it does.

These are purely local renames. No method signature changes except a parameter name, which Java callers never see, so nothing else has to change. I still need to check that each new name doesn't shadow a field or clash with another local in the same scope, especially inside the anonymous Callable where existing sits next to contacts and queryBuilder. Queries, the last-one-wins rule for duplicate db_id values, and the uuid reuse all stay as they are. Existing tests should pass unchanged. If I add a test, it should check that saving a contact whose dbId matches a stored copy keeps a single row.